The goods detail screen has a cart entry (`tv_cart`), but tapping it does nothing. After adding an item, a shopper has no way to get from the product page to their shopping cart. Tapping the cart entry should open the shopping cart screen. This matters for users who reach the detail page from the home goods list, as well as from anywhere else.

In `GoodsDetailActivity` setup, the minus/plus, add-to-cart and collect views each get a click listener, but `R.id.tv_cart` gets none, so that entry is dead. The fix is one listener that starts `ShoppingCarActivity` with a plain explicit Intent, next to the existing listeners. The cart screen needs no extras here because it probably loads the user's whole cart itself, though I still need to check that it does not expect any. I am not routing this through the presenter. The presenter handles network actions like `addCart` and `collect`, and opening a screen is pure navigation. The class doc comment should also list 去购物车 so it matches what the screen now does.

The test should follow a real path. It logs in as a buyer, opens `MainActivity`, waits for the home `rv_goods` list to fill, and clicks the first row. It then builds the detail activity from the started intent, clicks `tv_cart`, and asserts that the next started activity's component is `ShoppingCarActivity`.